DestinationModelSharedViewModel, which holds the chosen smart-transfer destination and account type across screens, has an injectable constructor but cannot be obtained from Hilt's ViewModel factory. Screens need to get it through Hilt so they share one correctly scoped instance.

DestinationModelSharedViewModel extends BaseViewModel and has an empty @Inject constructor. It keeps a MutableStateFlow of SmartTransferDestinationModel and the account type, with clearAccountTypeToDefault resetting that type to DIGITAL_ACCOUNT. Without the HiltViewModel annotation, Hilt's processor generates no ViewModel binding for the class. So a screen that asks Hilt's factory for it fails at runtime instead of receiving an instance scoped to its owner. The @Inject constructor alone does not register it as a ViewModel.

The fix is the minimal one: I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory would duplicate what Hilt already provides. BaseViewModel probably extends ViewModel, which the annotation requires, so I should confirm that. Other view models in the project probably need the same look, so each annotation matches how its screens obtain it. A test should request the view model through Hilt's factory and check that owners sharing a scope see the same destination state.